UserUpdateCallback posts its error and finished results to the UI through a field named `presenter` on its owner, though that field holds the view. Across the codebase the field that holds the view is being renamed to `view`. This callback must follow, or it stops compiling and user-update results never reach the screen.

Today onNetError and onNetFinished both check `owner.presenter` for null. If it is set, they call postToUi on it with an OnUserErrorRunnable or an OnUserUpdatedRunnable, and then return false. The comment already says UI work goes through postToUi and is skipped when the view is gone, so the `presenter` field really holds the view. Other classes such as WifiFlowCallback and ConnectionHelpPresenter are moving from `presenter.presenter` to `presenter.view` and `getView()`. So the owner's field is probably renamed to `view`, and this callback has to use the new name.

I will only swap `owner.presenter` for `owner.view` in both methods. The null guard, the runnables and the false return values stay as they are. I could call a getter instead, as ConnectionHelpPresenter does with getView(), but that depends on the owner's type, which I still need to check. A test should confirm that nothing is posted when `owner.view` is null. It should also confirm that each callback posts the matching runnable when the view is present.